In `showExpandableSection`, the indicator on a collapsed section is a check-circle icon. That reads as "done" or "selected", not as "tap to expand". The collapsed state should show a conventional disclosure chevron so users can tell the section can be opened.

Right now `showExpandableSection` chooses its trailing icon from `expandedIcon`. When it is open it shows `expandLessIconVector()`. When it is closed it shows `checkCircleIconVector()`, which is a status glyph and sits oddly next to the "Expand" content description. The open state is already right. Only the closed state needs a different image: a right-pointing chevron, the usual affordance for something that can be expanded.

I'll point the closed branch at a chevron-right vector from `app.ui.icons`. If none exists yet, it probably has to be added there alongside `expandLessIconVector`. The check-circle import also needs to go if nothing else in this file uses it. Everything else stays as it is: the content descriptions, the `ink` tint, the spacer, and the null case where no icon is drawn. A UI test should confirm the closed section shows the chevron with description "Expand", and that after toggling it shows the expand-less icon with "Collapse".